The music scanner is hard to follow and skips the wrong songs. Its background jobs and event posts use short, unclear names, so it is hard to tell which thread each step runs on or which events it posts. Worse, the minimum file size used to filter songs is read from a getter named for a duration override. Songs with an unknown duration, or with no title, are therefore judged against the wrong threshold. I want the scanner written against the plain RxJava and EventBus APIs with its threading unchanged. The size filter should use the "ignore song by size" setting and the duration filter the "ignore song by duration" setting.

Most asynchronous steps in the scanner follow the same four-call shape. Taking `loadSongsInBackground` as the example, it calls `u_2.g(this::queryAllSongs)`, then `.l(dg.a_2.b())`, then `.h(wf.a_2.a())`, then `.j(onSuccess, onError)`, and hands the result to `disposables.b(...)`. From how these are used, they are probably a Single built from a callable, subscribed on an IO scheduler, observed on the main thread, and subscribed. `a_2` is probably a composite disposable. `c_2.c().m(x)` is probably posting to the default EventBus. `startLoadingAllSongs` uses the same shape through `n_2`, which is probably an Observable. `startScan` uses `uf.a_2.c(...)` with only a scheduler call and a two-callback subscribe, which is probably a Completable. The names tell a reader nothing, so I will spell each one out as the standard API it stands for.

The bigger problem is behavioural. In three places, `minFileSize` is assigned from `MusicUtils.getMaxDurationOverride()`: the unknown-duration and empty-title branch, the 9999999 placeholder check, and `loadSongsFromMediaStore`. Next to that, `minDuration` comes from `getMinDurationOverride()`. A byte threshold is being taken from a getter whose name says duration. I will point size at `getIgnoreSongSize()` and duration at `getIgnoreSongDuration()`. I still need to check in MusicUtils that both getters exist and return the stored ignore-by-size and ignore-by-duration preferences. The `PreferenceHelper.getOnOffIgnoreSongByDurationWhenScan` gate in `loadSongsInFolder` suggests those settings are real.

I considered keeping the short names and adding comments, or wrapping each chain in a private helper such as "runOnIo". Comments drift from the code, though, and a helper would hide the one thing that varies between the chains: whether results come back on the main thread. Writing the RxJava and EventBus calls out directly keeps each chain's threading visible at the call site. It also matches what MusicObserver and SongListPresenter get in the same pass, where `register`, `unregister` and the `@Subscribe` annotation replace their cryptic counterparts.

The threading has to be preserved exactly, not made uniform. `checkIsEmpty` subscribes on IO with no main-thread hop, so `loadSongsInBackground` is entered from a background thread and starts its own chain from there. Adding an `observeOn` there would change behaviour for no reason. `startScan`'s Completable likewise only subscribes on IO, and its static `onScanComplete` and `onScanError` callbacks run off the main thread. The cancelled path in the path loop must still post `SCAN_DONE` and return without starting a folder load. The 9999999 placeholder logic stays as it is: when `minDuration` is below that value, unknown-duration songs pass the duration check and fall through to the size check, which now reads the correct setting.

The other files need the same treatment. MusicObserver's `SongLoader` and `ContentObserver` and SongListPresenter use the same unclear RxJava and EventBus names, and `SongLoader` must take `CompositeDisposable`. Every caller that builds a MusicScanner needs a look, to make sure it passes a `CompositeDisposable`.

A test should pin down the filters. Take a song whose duration is the placeholder and whose file is smaller than the configured ignore size: it must be dropped. A file at or above that size must be kept. `minDuration` must track the duration setting independently of the size setting. I would also check that `scanFolders` and `startLoadingAllSongs` post `SCANNING`, and that a cancelled scan still posts `SCAN_DONE`.